The debug-check guards in CombineEquationsStep and similar classes cast `debug.enabledChecks().value()` to a raw `Function2` before applying it. The cast is noise, it discards the type, and it needs its own import. These guards should call the setting's value directly, like `Settings.check` already does.

Today the guard in CombineEquationsStep reads the enabled-checks setting, casts its value to raw `scala.Function2`, and applies it to `x.StepChecks.MODULE$` and the assertion context. The result is unboxed with `BoxesRunTime.unboxToBoolean`. `Settings.check` already calls `this.enabledChecks.value().apply(...)` with no cast. That suggests the value is probably already typed as something with a two-argument `apply`, so the cast adds nothing. It only hides the real type, and every class that uses it has to import `scala.Function2`.

I'll drop the cast and call `value().apply(...)` directly. Then I'll remove the `scala.Function2` import, which becomes unused. Keeping the boxing call is the minimal change and leaves behaviour the same. The same pattern appears in ColumnReduceStep, ConstraintSolver, ShiftIndexRewriter, OrderBook, NodeFactory and Propagator, so they all get the same edit. Before removing each import I still need to confirm nothing else in that file uses `Function2`. Compiling is the main check. A test should cover the combine-equations check in both cases: it fires when StepChecks is enabled for the context and is skipped when it is off.